When the settings screen, opened from the home menu, goes through a configuration change such as turning the device, it must still show exactly one settings list. A second copy stacked on the first would duplicate the entries and confuse anyone navigating settings. Nothing in the suite covers this today, so a regression here would go unnoticed. The wanted outcome is a check that one list remains after the screen is recreated.

The existing tests in SettingsTest open the settings from the sample home's menu and check where the click leads, but none of them recreates the resulting activity. The usual way a list ends up shown twice is that the hosting activity adds its list fragment in onCreate every time, while the fragment manager has already restored the old one from saved state. I still need to look at how the settings activity adds SettingsListFragment to see whether it guards on savedInstanceState or checks for an existing fragment. Either way, the behaviour to lock in is the same, so the test should not depend on how the activity does it.

I reach the settings screen the way a user does: build HomeActionBarActivity with is_sample_home, click menu_settings, take the next started intent, and build whatever activity it targets using the existing classOf helper. That keeps the test valid if the phone and tablet paths resolve to different activities. Then I call recreate on the controller and idle the main looper so any pending fragment transactions run. After that I count SettingsListFragment instances in the support fragment manager and assert the count is one. Counting by type rather than by tag or container catches a duplicate in whichever of the activity's containers it is attached to. This needs imports for Fragment and ActivityController.